The safe-download downgrade judge still reads the web-secure config through accessor names that no longer match the current config manager API. Callers elsewhere, such as the safe-browser guide dialog and the download view model, are moving to that API too. The judge needs to read the same settings as before: the download-manager guide switch, CCT support and its package white list, the general download-guide switch, the blocked-URL list, search-page guidance and Honor support. Its decisions and return codes must stay exactly as they are, so downgrade behaviour and reporting do not drift.

Today the judge asks `WebSecureConfigManager` a series of yes/no questions and maps each to a fixed code. It returns 11 when download-manager safe download is off, 12 when CCT is unsupported, 19 when the CCT caller's package is white-listed, 2 when the guide cannot be shown, 17 for a blocked referrer, 18 for a search result page when search-page guidance is off, and -1 to continue. The calls use names like `isDownloadManagerSafeEnabled`, `isCctSafeDownloadSupported`, `isInCctWhitePackageList`, `canShowSafeDownloadGuide`, `isBlockedUrl`, `isLandingPageGuideAllowed` and `isHonorSupported`. Related code is switching to `getGuideConfig()` and the `WebSecureConfigManager` class, so the manager's surface is probably being renamed as a whole, and this file has to follow.

Most of the work is a direct rename. I map each call to its counterpart: `isCctEnable`, `isCctWhiteListed`, `isDownloadGuideEnable`, `isDownloadGuideBlockUrl`, `isSearchPageDownloadGuideEnable` and `isHonorEnable`. The negations stay where they are, and so do the order of checks, the log lines and the return codes. I don't add a compatibility layer in the manager that keeps the old names. That would leave two vocabularies for the same settings, and the other callers are already moving.

The one non-trivial spot is the download-manager scene. The replacement there is not a boolean. It is `getDownloadManagerEnterGuide()`, an integer, so I return 11 when it equals 0. Any non-zero value falls through to -1. I need to check in the manager that 0 is exactly the "off" state that the old boolean's false covered. If some other value also means disabled, this would quietly let it through. The referrer handling stays the same: a null referrer is still passed to the block-list check as an empty string. The Honor helper keeps its shape. It blocks only on Honor ROMs where the config does not enable Honor.

Tests should pin each return code against the matching config state. That means 11 when the enter-guide value is 0 and -1 when it is non-zero, 12 and 19 for CCT, 2, 17 with both a real and a null referrer, and 18 only when the page is a search result page. Behaviour on non-Honor ROMs versus Honor with and without the flag should be covered too. I should also check for other callers of the old accessor names that still need updating.